The nearby-spot test, where a photo is picked for a new observing spot, builds the album result with an explicit cast that looks unnecessary and probably draws a redundant-cast warning. The test should read cleanly and compile without that noise, behaving the same.

In NearbySpotTest the fake album answer puts an arrayListOf(AlbumResultData(...)) into the Intent under "intent_result_list" and casts it to Serializable first. An ArrayList already is Serializable, so Kotlin should pick the Serializable overload of putExtra without help, which makes the cast likely redundant. Dropping it also leaves the java.io.Serializable import unused, so that goes too. I keep the extra key, the result code and the photo path the same so the screen under test gets the same data.

The one risk is overload choice. If AlbumResultData is Parcelable, there is still no putExtra overload taking an ArrayList of Parcelables, so the call should still go to the Serializable one. It is worth checking that the code reading the extra fetches it as a serializable list. The test then checks that picking a photo still shows it on the create screen and that the spot is saved.